In the demand list, an open demand (one still collecting bids) can show the logo of a shop from a different demand. This happens when its row reuses a view that last displayed an awarded demand. An open demand has no selected shop, so its row should show only the bid count and no logo. Otherwise users are told a seller was picked when none was.

DemandsListAdapter's getView reuses recycled views through a holder and branches on status. For CREATED it sets mShopName to "投标卖家 " plus apply_count. It never touches mLogo, so whatever drawable the recycled view held stays on screen. For other non-cancelled statuses it sets the selected shop's name and logo, or a default drawable. A row that last rendered an awarded demand therefore carries that shop's logo into an open demand. The fix is to clear the image in the CREATED branch with setImageDrawable(null). I'd rather reset it in the branch than hide the logo view. Hiding would then need restoring in the other branches, and CANCELLED already hides mShopInfo as a whole, so the per-branch reset is the narrower fix. I'll update the header comment to say CREATED shows no logo.

The test in DemandListActivityTest signs in as buyer and selects an apply for demand "1" so it has a shop. It checks that the row shows "Li Steel Supply" and has a non-null drawable. It then asks the adapter for demand "2"'s row, passing the awarded view as convertView. It asserts the name becomes "投标卖家 0" and the same ImageView's drawable is null, which pins the recycling path directly.